The drawer's tab row finds tabs by their visible text. This breaks when two groups share a name or a label is renamed or localized. It also forces the row to be rebuilt on every update, even when nothing changed. Tabs should be identified by what they represent, a group, the work profile or All. The row should be rebuilt only when its inputs change.

Today findTabIndex in AppDrawerController walks the TabLayout and passes each tab's getText() to the predicate. A missing tab passes null. Matching on display text is fragile. Duplicate or translated group names make the lookup ambiguous. There is also no way to tell whether the row built last time still fits the current groups, so the drawer can't skip a rebuild or keep the selection. I'll match on getTag() instead, where the tag is a GroupEntry, the work tag, or null. A null predicate argument stays ambiguous between the All tab and a missing one, so the comment has to say so. The predicate type becomes kotlin's Function1, probably to match the callers.

The controller also needs to remember what the row was built from. I'll add tabsSignature, defaultTabKey, and the icon revision the list was last bound with, which LauncherStateHandler sets and compares against. Every place that creates tabs has to set tags now, and callers' predicates must compare tags rather than strings. That still needs checking. A test should pin down that the right index comes back for a tagged group even when two tabs have the same text.